Permission checks are written in more than one way across the app. Some screens ask LocalPermissionBeanStore with getPermission, while others still go through a separate PermissionManager class. The account record screen should use the same permission lookup as the rest of the app. It decides which record tabs appear (收款记录, 收支记录, 其他费用) and whether the add-record button shows. The shared lookup keeps visibility consistent and makes the old entry point easier to retire.

In AccountRecordActivity, the page setup adds each tab and its fragment only when LocalPermissionBeanStore.getInstance().getPermission returns non-null for that tab's key. The keys are "paymentList", "other" and "otherFee". Later, tv_addAccount is made visible if any of "addPayment", "addcpayAdd" or "addOtherFee" is non-null. Otherwise it keeps the visibility set in the layout. The store's lookup is now called findByName, and other screens are moving to it in the same pass: StockReportDetailActivity, ProcessSetActivity, which drops PermissionManager, and the SpListAdapter classes. So every getPermission call here has to be renamed or this class stops compiling.

I keep each call a plain rename. The null checks, the key strings, the tab order and the OR across the three add permissions all stay the same. That way a missing permission still hides its tab and fragment, and with no add permissions the button still falls back to the layout. Other callers of getPermission in files I haven't touched still need a look. I also need to confirm that findByName returns null for an unknown name rather than throwing. A test should pin down which tabs and fragments appear, in order, for given permission sets. It should also check that the button shows when only one of the three add permissions exists.